Every caller of a service factory has to cast the result of getService() to the service type it already knows it wants: EventService in the event controller, NotificationService in the job executors, ScheduleConfigService, ReportsService, EndeavourJobManager, PreferenceService and others. The casts clutter every call site, and a wrong cast only fails at runtime. Each factory should hand back its own service type directly, so callers compile without casts and a type mismatch is caught by the compiler. Behaviour at the call sites, including binding the caller's session id, must stay the same.

Right now each handler in the event controller calls eventSvcFactory.getService() and casts the result to EventService, then calls setSessionIdentifier with securityHelper.getSessionId() before any service call. The same pattern appears in the list, add, aggregate, get, update and delete paths, and in many other classes. The casts exist because getService() probably returns a general type rather than the concrete service each factory produces. That pushes type knowledge onto every caller and turns a mismatch into a ClassCastException.

The fix belongs in the factory declarations rather than the callers: once each factory's getService() is typed to the service it creates, probably through a type parameter on a common factory type, the compiler knows EventService, NotificationService and so on, and every cast becomes redundant. I prefer that to per-call-site helper methods or to leaving the casts in place. Helpers would only move the cast. Leaving the casts keeps the runtime risk and the noise. Dropping the casts is then a mechanical edit: the assignments and the following setSessionIdentifier calls keep exactly the same order and meaning.

A few spots need care. Each field such as eventSvcFactory, notificationServiceFactory or jobmanFactory has to be declared with the specific factory type, not a raw or base type. Otherwise removing the cast will not compile, so I still need to check those declarations. FileStorageMonitorImpl has a nested form: it casts to PreferenceService and then casts getValue's result to Integer. Only the outer PreferenceService cast goes away. Its import becomes unused and should be removed, while the Integer cast stays because getValue's own return type does not change. SysDiagProvider assigns into a field only when sysDiagFactory is non-null, and that condition is untouched.

This is a compile-time change, so the main check is that the whole project builds with no casts left on getService() results. Beyond that, a test should confirm that the controller still binds the session id before delegating to the service. It should also confirm that the executors still obtain a NotificationService and send mail only under their existing "failed" conditions.